Tapping the button that opens the authentication page on the toman deposit screen freezes the app. Before it navigates, the screen fetches the user's profile and holds the main thread until that fetch finishes. On a slow network the UI stops responding and may trigger an ANR. The loader that appears is also never dismissed on this path. The profile should load in the background while the loader shows. Once the profile is in, the loader should go away and the user should land on the same auth start step as today: COMPLETE, PROFILE or MOBILE.

In the click handler the fragment shows the loader and switches the host activity to resize input mode. It then calls `BuildersKt.runBlocking` around the suspend `getProfileBlocking(viewModel)`. This runs on the main thread, so the whole UI stalls until the profile request returns. Afterwards the handler reads `G.kycStatus`, `G.mobileVerified` and `G.kycMessage` to choose the auth start step. "PENDING" goes to COMPLETE, a verified mobile goes to PROFILE, and anything else goes to MOBILE. It navigates with `ActionDepositTmnFragmentToAuthNavigation`. Nothing in this path hides the loader. The catch for `InterruptedException` is only there because runBlocking is used at all.

I want to keep `getProfileBlocking` as the single place that fetches and stores the profile, and only change how it is called. Calling a suspend function from Java is awkward. So I'll add a small Kotlin helper next to it that launches in the owner's `lifecycleScope`, awaits the profile, then runs a `Runnable`. The `lifecycleScope` dispatcher is the main thread, so the callback can touch views and navigate. I'll pass `getViewLifecycleOwner()` rather than the fragment itself, so the work is cancelled when the view is destroyed. If the user leaves mid-request, the callback never fires, and it won't navigate or touch a detached loader. A raw thread or executor would have left cancellation and the hop back to the main thread to me. A fire-and-forget `GlobalScope` launch could navigate from a dead fragment.

Inside the callback I'll hide the loader first, then run the same three-way decision unchanged. The order of checks and the step strings must stay exactly as they are. The G values are read only after the profile has loaded, so the ordering the old comment promised still holds. It just holds through the callback instead of blocking. One thing needs checking: whether `getProfileBlocking` can throw on failure. If it can, the callback is skipped and the loader stays up. I'll look at how it handles an error `Resource` before relying on it.

The existing test for the refused-KYC route assumes the click navigates synchronously. I'll change it to assert that, right after `performClick`, the nav controller is still on `depositTmnFragment`. That proves the click returns without waiting. Then it should wait for `AuthStartFragment` to show and assert through `ShadowDialog.getLatestDialog()` that the loader dialog is no longer showing. Finally it continues with the same check that the router explains why and leads to the form.